The web app viewer fragment still codes against the old scroll-helper type in the core widget package and the old protocol-handler method names. Those APIs now live elsewhere under different names: the scroll listener type and its setter on the web content view, and the BaseProtocol methods for activity results, setup and dispatch. The fragment needs to build against the current APIs and behave exactly as it does today: toolbar scroll tracking, the rule that the first protocol to claim an activity result consumes it, and wiring the fragment, viewer params and audio panel into each protocol before it runs.

Right now WebAppViewerFragment imports WebScrollHelper from app.core.web.widget.view. It declares scrollToolbarListener as a WebScrollHelper.ScrollListener whose onScrollToolbar(float distance) drives the toolbar, and hands it to the WebContentView through setScrollListener. For protocols, it loops over the handlers and returns early as soon as one interceptActivityResult call returns true. In the JS notification path it gets a protocol from jsHandlerRegistry by name. It then calls attachFragment, setViewerParams and setAudioPanel (passing the fragment cast to AudioPanel) and finally handle(value). A null protocol is only logged as unimplemented. The web view and protocol layers have moved to new names, so none of these calls line up with the current types any more.

I'll point the fragment straight at the new names rather than keep an adapter back to the old listener type. The listener body, onScrollToolbar, keeps its signature, so only the declared type, the import and the setter call change. The protocol calls map one to one: handleActivityResult, setFragment, setParams, setCallback and execute. The order stays as it is, with the fragment, params and callback all set before execute runs. The early return on the first claiming handler stays too, and so does the logging-only fallback for unregistered names. Callers of other APIs, such as the task-callback switch in AttachmentSyncManager, move in the same sweep. Any remaining users of the old names elsewhere probably still need a look.

A test should check three things. Scrolling the web content still delivers onScrollToolbar to the fragment's listener. When one protocol claims an activity result, the handlers after it in registry order never see it. A dispatched protocol has its fragment, params and AudioPanel callback in place before execute receives the value.